Several test classes repeat the same boilerplate. One piece reads the saved quiz settings by wrapping `app.container.settings.snapshot()` in `runBlocking`. The other connects the accessibility service by calling the protected `onServiceConnected` through reflection. The copies make the tests noisy, and any change to either step has to be made everywhere. Each step should be written once and reused by every test.

GuardServiceTest has two copies of this boilerplate. In passQuiz it waits on `runBlocking { app.container.settings.snapshot() }`. In connectedAccessibilityServiceLaunchesQuiz it reflectively invokes `onServiceConnected` on the accessibility service, because that method is protected. AccessibilityServiceTest repeats the reflection. WatchingTest, QuizTest and MainScreenTest repeat the settings read. I'm adding two helpers to the shared test utilities file, which already holds `idle` and the restore-wait helper. The first is `savedSettings()`, which returns a `LocalSettingsSnapshot`. The second is a `GuardAccessibilityService.connect()` extension.

A plain extension function reads naturally at the call site (`accessibility.get().connect()`) and keeps the reflection hidden. Subclassing the service only to expose the protected method would mean building a different class under Robolectric. Once the calls move, this file no longer needs its `runBlocking` import, so it can go. QuizTest still calls `runBlocking` directly to save the enabled flag, so its import probably stays. Behaviour is unchanged: the same snapshot is read and the same method is invoked. Passing tests are the check that nothing regressed.